Several emulator test classes each do their own reflective digging to read the current track's display name and the shared dialog's footer message, and some copies differ slightly. I want one shared way to read both, so the tests stay short and behave the same everywhere.

Right now TaggingTest waits for the screen's "currentTrack" to be non-null and then calls "getDisplayName" on it inline. It also reads the "footer" of the shared BaseScreen "baseDialog" directly. SearchTest, TrackPagesTest and ShareTest each have their own private track() or message() helper doing the same thing. SearchTest's track() does not wait for "currentTrack" first, but TrackPagesTest's does. I'll add message() and track() to the Emulated instance beside dialogShown(), and remove the per-class copies. I'm making track() wait up to 5000 ms for "currentTrack" before reading it, so every caller gets the safer behaviour. I'm not leaving it to each test to decide whether to wait.

In TaggingTest the separate await and the assert fold into one app.track() call. The error-dialog check uses app.message(). ShareTest's tagged() keeps its wait by calling app.track() and ignoring the result. Its repeated tweet wait becomes a small local helper. Assertions and texts stay exactly as they are. The tests must keep passing with identical expectations.